Registering from the register screen ignores the school the user picks. The "get code" button checks the URL already saved in preferences, not the selected school, so a first-time user with no saved school gets "请选择学校" even after choosing one. Code and registration requests also go to the saved URL rather than the chosen school's server. The picker also returns a second URL that is never kept, so after a successful registration the school's second URL is missing. Registration should follow the picked school and save both of its URLs.

Right now initView builds RegisterPresenter with spUtil.getUrl(), and the register_get_code case tests that same preference before calling sendCode_register. When the picker returns with request code 10, the school name goes into tv_school and the URL into the url field, but the presenter is never rebuilt. So for someone who has no saved URL, the check always fails and they see the "please choose a school" dialog. For someone who does have one, requests go to the old school. The picker result also carries "url2", which is dropped. On success only spUtil.setUrl(url) runs. MainActivity later reads getUrl2() for its stuid lookup, so that value probably never gets set for a new user.

My fix keeps the chosen URL in charge. The get-code check tests the url field, which is empty until a school is picked. In onActivityResult I store url2 from the intent and rebuild rp with the new url. I could pass the URL into the presenter per call instead, but that would change RegisterPresenter's interface. Rebuilding it is a single line and matches how it is built in initView. Preferences stay untouched until success, when both setUrl and setUrl2 run. The comments need updating to match.

One edge case: a user with a saved URL who does not pick a school now gets the dialog. Since the screen is meant to be school-driven, I accept that. A test should show that picking a school enables the code request to the picked URL, that "url2" is saved on success, and that nothing is saved on failure.